When a level with blocs ends and the player taps "Next Level" on the game-over screen, the old game screen keeps running its world during the fade to the new one. If a bloc in that old level fires in that window, the transition can break instead of landing cleanly in the next level. The old screen should quietly stop updating its world once it is being left, so that moving from level 1 to level 2 of world 0 works no matter what the old level's blocs are doing.

In GameScreen.render the world updates and draws when one of two things holds. Either Assets.instance.update() returns true, GameAssets.isLoaded is set and uiLoading is showing, or uiLoading is not showing. The second branch never checks GameAssets.isLoaded. A screen being faded out has its loader hidden, so it keeps running its world even after the incoming screen has disposed the game assets. A bloc whose fire timer runs out in that window then probably reaches for assets that no longer exist, and that is what stops the next level from coming up.

The smallest fix is to require GameAssets.isLoaded in the hidden-loader branch as well. The world then runs only while the game assets are loaded, and a screen left in a fade simply stops once the next one disposes them. I would rather not add a separate "being left" flag on the screen or guard each bloc, because isLoaded already tracks the state that matters and covers every world object at once. Assets.instance.update() stays first in the condition, so it still runs every frame. I also need to rewrite the doc comment above render to describe the new rule.

The test has to reproduce the race on purpose. It unlocks level 1 of world 0 if needed and flushes the params to prefs. It plays level 1 and waits until some bloc's isFireing is true, which proves the level's blocs are active. Then it ends the game and taps "Next Level", and in the same call it sets every bloc's timerFire to zero so they want to fire during the fade. Finally it asserts that level 2 of world 0 is running.